In the in-app purchase screen, the loop that builds the premium feature list names its local item `featureComponent1`. The stray numeric suffix suggests a second variable or a copy-paste leftover, which makes the code harder to read. The name should simply describe the item, with no change in behaviour.

Inside the loop over the `features` array of the `premium` JSON object, each pass creates a `FeatureItem` and stores it in a local called `featureComponent1`. It then calls `setPremiumFeature` with `jsonArray.getString(i)`, adds the item to `premiumFeatures`, and logs the string. The trailing "1" hints at a sibling `featureComponent2` that does not appear in this block. That misleads anyone reading it into looking for a second item.

I'll rename the local to `featureComponent`. The variable is scoped to the loop body, so nothing outside the loop refers to it. Other methods in the file probably have similar blocks with their own names, but those are separate scopes and need no change. The loop bounds, the log call and the `premiumAdapter.notifyDataSetChanged()` call stay exactly as they are. A test only needs to confirm that `premiumFeatures` is still filled with one item per array entry, in order.